The view binding classes inflate layouts and look up views by raw integer resource IDs, which cannot be read and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by name through the app's generated resources.

This binding inflates its layout with a bare integer and, in the missingId block, looks up the TextView by another bare integer. These numbers only match the generated resource table by coincidence of build order. If resources are added or reordered, the literal points at a different layout or view, or at nothing. Then findChildViewById returns null and bind reports a missing view, or the wrong layout is inflated. The fix is to import com.obtanix.lovewriting.R. I use R.layout.lovewriting6_activity_text_39 and R.id.text_view_lovewriting6_activity_text_39 so the compiler checks both names. The same literal-to-name replacement is needed across the sibling bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes.

I leave the inflate-with-false-then-addView flow as it is. I also keep the null-parent behaviour the comment notes. This is purely a reference change. I still need to confirm that those resource names exist in the layout and id tables. A test should inflate the binding and assert that the TextView field is non-null and belongs to the inflated root.